After taking a photo through the camera step of the photo picker, the path handed back to the picker on Android N and newer is read from the content URI given to the camera. Callers expect "/external_storage_root/DCIM/..." and map that prefix back to external storage. So the result is only right while the URI's path happens to have that shape. The returned path should follow from the saved file itself, so a photo just taken is always found, including after the activity is recreated. Older Android versions should keep getting the plain absolute path.

Today the activity builds a file under DCIM in external storage and turns it into a Uri with toUri. It keeps that Uri in mUri and rebuilds it from the saved File when the activity is recreated. On success it reports mUri.getPath() from Android N on, and mFile.getAbsolutePath() below N. The N+ result therefore depends on how toUri and the app's FileProvider shape the URI path: its root name, its layout, and how the URI decodes. The callers, though, rely on one fixed form, "/external_storage_root" followed by the path relative to external storage.

I would rather derive that string straight from mFile. The directory is always new File(Environment.getExternalStorageDirectory(), DIRECTORY_DCIM), so the file's absolute path always starts with the external storage directory's absolute path. Cutting that prefix off and putting "/external_storage_root" in front gives exactly what callers expect, whatever the URI looks like. I could instead keep reading the Uri and adjust it, but that still ties the result to provider details. Once the Uri is only needed as EXTRA_OUTPUT for the capture intent, mUri no longer has to be a field. It also need not be rebuilt in the saved-state branch, since the File is what survives recreation. Below N the absolute path stays as it is.

One edge case is process death while the camera is open. mFile comes back from the bundle, and the prefix cut assumes getExternalStorageDirectory returns the same path as before. It normally does, but it is worth keeping in mind. The mFile.exists() check stays as the guard for cancellation or a camera that wrote nothing. I also want to narrow EXTRA_IMAGE_PATH to private. That only holds if nothing outside the class uses the constant, and callers probably read the "image_path" literal. I still need to search before changing its visibility. The class comment should also say that the path is relative to external storage, not the FileProvider path.

A test should check four things. On N+, a file in DCIM is reported as "/external_storage_root/DCIM/IMG_....jpg". Below N, the absolute path is unchanged. A missing file gives RESULT_CANCELED. And after recreation from saved state, the result path is still correct.